The API error handling in IndexActivity compares response codes against bare numbers: 700/701 for token problems, 1000/1001 for offline and timeout, and 503/800/900 for maintenance and system trouble. The same numbers appear across several view models. Readers have to guess what each number means, and a code that changes has to be hunted down everywhere. The handling should refer to the project's shared named error codes so the intent is readable. Behaviour must stay exactly the same.

IndexActivity has two `when` blocks on `apiResposeCode`. In the error handler, 700 and 701 blank ACCESS_TOKEN in shared preferences and go to login, and 1000 and 1001 show the communication-error popup whose OK retries the token check. In the popup callback, when status is 1, 503, 800 and 900 each call `finish()`. All of these are literal integers. The only hint of their meaning is the Japanese comments beside them.

The project already has a `Constants` object in the config package, and other code uses it, for example `Constants.API_ACCESS_KIND_NEWS`. I'll import it and replace each literal with its named constant. ERROR_CODE_TOKEN_ERROR and ERROR_CODE_TOKEN_INVALID_ERROR cover 700/701, ERROR_CODE_OFF_LINE and ERROR_CODE_TIME_OUT cover 1000/1001, and the three API_ERROR_CODE_* names cover 503/800/900. I'll keep the three separate `finish()` branches rather than merging them, because that keeps the edit purely mechanical. The view models get the same treatment so the codebase stays consistent: NewsDetailViewModel, StampListViewModel, MyLessonReserveListViewModel, NewsViewModel and PointViewModel.

The risk is a constant whose value doesn't match the literal it replaces, which would silently change which branch runs. I need to confirm each value in Constants before swapping. Since `when` compares its subject with each branch value by equality, the constants must be Int values matching `apiResposeCode`'s type. A test should send each of 700, 701, 1000, 1001, 503, 800 and 900 through both handlers. It should check token clearing and login, the retry popup, and `finish()`, and show that other codes still reach the subtitled popup or no-op branch.